The key filter on jdbTable1 in the sabt_sanad_par dialog decides which keys to swallow so that typing cannot start an in-cell edit. Today it does this by comparing raw numeric key codes such as 48, 96, 192 and 222. Only the trailing comments say which key each number means, so the code is hard to review and easy to break. I want the filter written so each key is readable on sight. Which keys are swallowed must not change at all. Other dialogs with the same filter should end up written the same way.

The keyPressed handler on jdbTable1 starts with one large condition. It consumes the event when the key code falls in one of four ranges: 48–57, 96–105, 65–90 or 112–123. It also consumes a long list of single codes: 10, 192, 45, 61, 92, 93, 91, 222, 59, 44, 46, 47, 8, 144, 111, 106, 109, 107, 110, 127, 145 and 19. 127 appears twice, the second time as the last clause. The comment above the condition says its purpose is to swallow typing keys so the cells cannot be edited. The comment after it says every action key works on the current row of queryDataSet1. Nothing is broken. The problem is that the numbers carry the meaning, and a reader has to trust the end-of-line comments, which nothing keeps in sync with the values.

My plan is to replace each literal with the matching java.awt.event.KeyEvent constant and leave the structure of the condition exactly as it is. The ranges become VK_0..VK_9, VK_NUMPAD0..VK_NUMPAD9, VK_A..VK_Z and VK_F1..VK_F12. The single codes become VK_ENTER, VK_BACK_QUOTE, VK_MINUS, VK_EQUALS, VK_BACK_SLASH, VK_CLOSE_BRACKET, VK_OPEN_BRACKET, VK_QUOTE, VK_SEMICOLON, VK_COMMA, VK_PERIOD, VK_SLASH, VK_BACK_SPACE, VK_NUM_LOCK, VK_DIVIDE, VK_MULTIPLY, VK_SUBTRACT, VK_ADD, VK_DECIMAL, VK_DELETE, VK_SCROLL_LOCK and VK_PAUSE. I have checked each constant against the literal it replaces, and every value matches. The range bounds therefore stay the same, and so do the >= and <= comparisons. The handler already uses the KeyEvent type, so no new import should be needed.

I considered rewriting the test as a switch or a lookup set, which would also drop the repeated Delete check. I am deliberately not doing that here. Keeping the condition shape identical makes the edit a pure renaming that anyone can verify token by token. The same filter also lives in other dialogs such as def_personel_vorod, def_pro_comm_taf and show_bed_bes_name. Keeping all of them in one textual form makes it easy to compare them later. The second VK_DELETE clause changes nothing at runtime, so I keep it to avoid mixing cleanup into a renaming. The existing comments now just repeat the constant names. Removing them is optional, so I leave them alone.

The main edge case is the range checks. They depend on the constants being contiguous, which holds because VK_0 to VK_9, VK_NUMPAD0 to VK_NUMPAD9, VK_A to VK_Z and VK_F1 to VK_F12 each form one run of values. Keys outside the list still pass through the filter unconsumed. That includes Escape, Space, Tab, Insert, the arrows, Home, End and the paging keys, because none of their codes appear in the condition either before or after. Whatever the rest of the handler does with those keys is untouched.

The same replacement should go into the other dialogs that carry a copy of this filter. Some of them also switch on raw codes such as 27, 32, 40, 155 and 127, and those cases should get VK_ESCAPE, VK_SPACE, VK_DOWN, VK_INSERT and VK_DELETE. Each copy differs slightly. For example, one casts getKeyCode() to int and one leaves Enter out of its list. I need to convert each copy literally rather than paste a single version over all of them.

A test should send a synthetic keyPressed event to jdbTable1 for every code in the list and each range endpoint, and assert that the event is consumed. It should also check a handful of codes just outside the ranges, such as 47 against VK_0 and 91 against VK_Z, to confirm they are handled by their own clauses or not consumed. It should assert that Escape, the arrows, Insert and Tab are not consumed by the filter. Running the same table against the old numeric condition would pin down that the two are equivalent.